On page 3 of the astrology screen, the left navigation arrow draws the health arrow images instead of the theme arrow images, in both its pressed and unpressed states. That page should show the theme arrow, so it looks consistent with the page it belongs to.

For page 3, the left-arrow branch calls graphics.drawRegion with arrowHealthSelect when leftPressed is set, and with arrowHealth otherwise. The width and height passed in, though, come from arrowThemeSelect and arrowTheme. So the wrong image is drawn, and its source region is sized from a different image. This looks like a copy-paste slip from the health page's branch. If the health and theme images differ in size, the region could also be clipped or run past the image's bounds. The fix is to draw arrowThemeSelect and arrowTheme, so each image matches the size it is measured by.

Everything else in the call stays as it is: transform 3, leftX and leftY, anchor 0, and the early return after the pressed draw. I could instead change the size arguments to the health images, but the size arguments already point at the theme images, which suggests theme is what this page meant. It is still worth checking that page 3 really is the theme page.

A test or manual check should confirm that page 3 shows the theme arrow both pressed and unpressed. I should also look over the other pages' arrow branches, and the right arrow, for the same kind of mismatch.